The G005 time-trial level builders, including L019, no longer line up with the method names the shared time-trial base expects. Their overrides don't match, so these levels probably fail to build or are never laid out, refreshed or counted. They should plug into the base contract again and behave exactly as before.

Right now this builder overrides buildLayer, assignGroups and getGroupCount under @Override. buildLayer lays out the staggered rows through StaggeredRowLayout.layoutRows and then sets frames. assignGroups fills Selection slots. getGroupCount returns 5. The other G005 builders (L016, L018, L020–L029) follow the same pattern and need the same treatment. The base contract, which is probably being changed alongside, uses layout, refresh and getLevelIndex. Under the old names the @Override annotations no longer match anything.

I'll rename the three overrides and leave their signatures and bodies alone. getLevelIndex still returns the pair count, 5 here, and the in-body comment still says assignGroups; both need a later look. Tests should check that the class compiles against the base, that getLevelIndex returns 5, and that refresh still gives paths only to frames 3 and 5.